The Fish SDK adapter's init and login code is harder to read than it needs to be because of a few unclear names. The local FishInitInfo object and the matching parameter of the location-setup helper have a name that says nothing about what they hold. The private real-name check carries a stray "2" suffix even though there is no other variant. setDebugMode copies its activity argument into a final local for no reason. Please tidy these names so the code reads clearly. Runtime behaviour must not change at all.

In the init path the adapter builds a FishInitInfo, fills in the from-id (taken from initInfo.getFromId3k() unless that is -1, otherwise from metaDataUtil), the game id and the landscape flag, and passes it to initWithLocation. That method computes x and y from the screen size and the location, sets them on the same object, and hands it to SdkCenterManger's init. Throughout, the object is called "inittem", which is an unclear name. I want it to say what it is, so I'm calling it fishInitInfo, both as the local in the init method and as the parameter of initWithLocation. Keeping one name across both methods makes it easy to follow one object from creation to hand-off.

The static helper isRealName2 just returns SdkCenterManger.getInstance().isRealName(). The "2" suggests a sibling that doesn't exist, so I'll rename it isRealName. Its only caller I know of is the login callback that sets CommonBackLoginInfo.is_realname to 1 or 0, and that call has to change with it; I'll search the class for any other caller. The new name matches the SDK method it wraps. That causes no clash, because the static helper has no parameters and is called unqualified, while the SDK method is called on the manager instance. Since the helper is private, nothing outside the class can depend on the old name.

In setDebugMode the activity parameter is copied into a final local, mActivity, and then used directly in both branches. No anonymous class or lambda captures it, so the copy does nothing. I'll drop it and pass activity straight to controlFlowView.

I considered going further: collapsing the if/else in setDebugMode into a single controlFlowView(activity, isDebug) call, and fixing the "chanleId" typo in the debug log. Both would be reasonable, but the log text is output someone might grep for, and the branch rewrite is a change in form rather than in naming. I'll keep this pass to names only so it is easy to confirm that behaviour is unchanged, and leave those for a separate change if wanted.

Edge cases are minimal, because every rename stays within one method or is a private member. The -1 check on the from-id, the order of the setters, and the point where initWithLocation is called all stay the same. The receiver registration that follows uses none of the renamed names. I do need to make sure no "inittem" reference is left in either method, since a missed one would fail to compile rather than quietly misbehave.

Testing is mainly a compile check plus a quick look at behaviour. For the init path, the FishInitInfo passed to the SDK should still carry the same from-id, game id, landscape flag and x/y values for each location case. After login with status 0, is_realname should still be 1 when the SDK reports real-name and 0 otherwise. setDebugMode(true) and setDebugMode(false) should still show and hide the floating view. If there are no automated tests around this adapter, a manual run through init, login and toggling debug mode will cover it.